The search results screen is out of step with the classes around it and needs to build and behave again. Its history suggestions come from a different store than the one the main search screen reads, so the two screens do not share the same history. Each results tab should use the loader and row-tap handler that match what it actually shows. Tapping a hospital should leave the chosen hospital's id and name readable on the screen after the detail view opens. The wanted result is one consistent search flow across both screens.

Today the results activity binds four tabs by pager index. The refresh and "more" paths start loaders by index: tab 0 uses SearchTask, tab 1 DoctorSearchTask, tab 2 DoctorPageTask and tab 3 ExpertSearchTask. Row taps go to DoctorItemClickListener, ExpertItemClickListener and ClinicItemClickListener. Suggestions come from SearchHistoryStore.getHistory(), imported from a history package. The names no longer line up with the content. The clinic tab runs something called ExpertSearchTask, and the expert tab runs a "doctor page" task. SearchActivity imports its own SearchHistoryStore from yet another package, so the two screens can drift apart on what history they show.

For history, I am pointing both screens at the single store in the db package and calling query(""). That store reads the "searchHistory" preferences, splits the "Histroy" entry on "askASK", skips empty pieces, and returns a cursor of "_id" and "name" rows whose names start with the prefix. An empty prefix matches every non-empty entry, so the adapter starts with the full history. An empty or missing preference gives an empty cursor rather than an error. Keeping one shared reader is better than keeping two store classes in step.

For loaders, I rename each one by what it fills. The initial and "more" loads on tab 0 become SearchResultLoadTask. Tab 2 becomes ExpertListLoadTask and tab 3 HospitalListLoadTask. DoctorSearchTask keeps its name because it searches illnesses into diseaseAdapter. Its reachable constructor now takes the activity plus an extra byte that it ignores, so every call site here passes (byte) 0. The other two renamed loaders take the same extra argument. The contract stays the same. The refresh button passes "" to rerun the search from the search box text, and the more button passes "more" for the next page. Both click branches must use the same class per tab, so I change the refresh and the "more" branches together. Row taps get matching names: IllnessDetailClickListener on the doctor list, ExpertDetailClickListener on the expert list, HospitalClickListener on the clinic list.

HospitalClickListener writes the selection onto the activity before building the intent. It reads clinicSearch.getItemId and getName for the tapped position, then sends hospitalID and a flag of 1. So the activity needs package-visible fields selectedHospitalId, a long, and selectedHospitalName, a String, next to doctorId. The comment in the listener says why: the values must stay readable on the activity after the detail screen opens.

The suggestion drop-down's item listener becomes SearchListNoOpClickListener. Going by its name, picking a suggestion may do nothing beyond what the text view already does. I still need to look at that class and confirm this matches how the previous listener behaved, so the change is not silent. I also need to check that no other caller still uses the old history or store package. The old task and listener classes should either go away or stay unused. Files that reference them need a look.

A test should pin the pager-index mapping for both refresh and "more". It should also check that "more" leaves the rows already shown after a failed page load. For history, it should check that query("") returns every non-empty "askASK"-separated entry in order, that a prefix filters by startsWith, and that an empty preference gives zero rows. For hospitals, tapping position n should set selectedHospitalId and selectedHospitalName from clinicSearch at n and put the same id in the intent.